The flat-row background for section headers and type "X" medications is looked up by a raw numeric resource ID instead of a named resource. If resource IDs get renumbered, these rows could silently show the wrong background or crash. Refer to the intended color by name.

When a medication is a section header or has type "X", and its tally is not active, the card adapter sets the container background with ResourcesCompat.getDrawable using the literal 2131099710. That integer is an ID from the generated R class. IDs like this are only stable within one build. After resources are added, removed or reordered, the same number can point at something else or at nothing. The item list adapter uses the same literal in its else branch, so both need fixing. The named reference I plan to use is R.color.flat_row_background. I need to confirm that this color exists, probably in colors.xml, and that it is the resource the number resolved to.

I prefer a symbolic R reference over hard-coding a color value, because a named reference keeps theme handling through activity.getTheme(). The neighbouring adapters compare swipe states against the bare numbers 2 and 0. I'll switch those to ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE in the same pass, which keeps their behaviour the same. A test should check that header and "X" rows get the flat background with zero elevation on Lollipop and later, and that active tallies still get card_current.